The school-selection screen of the online application is being renamed from OnlineApplySchoolSelectionActivity to OnlineApplySchoolSelectActivity. The school list adapter still imports and casts to the old name, so it no longer compiles. It has to follow the rename so the school list and its delete buttons keep working.

The adapter assigns each row's delete button a click listener. It does this by casting its context to OnlineApplySchoolSelectionActivity, and the comment above warns that any other context throws ClassCastException. With the screen renamed, both the import and the cast point to a class name that no longer exists. OnlineApplyActivity's intent moves to OnlineApplySchoolSelectActivity in the same rename, so that screen is the one that hosts this adapter.

I keep the cast and only change the name. Taking the listener as a constructor argument would decouple the adapter, but that is a separate refactor. I also update the comment so it names the right class. Every other place that names the old class, such as the manifest entry and any other intents, probably needs the same update and still needs a check. A test should open the school selection screen, show the list, and press a row's delete button. Its handler should receive the row's School from the tag without a cast failure.